The note list's interaction code no longer builds. The click handler, the drag listener that starts multi-selection after a short hold, and the action dialog shown for selected notes are all separate classes in the same module. Each needs state that the note list view keeps private: the adapter and its selection, the last touch time, the navigation and sync helpers, dialogs, import/export helpers, the note store and the drag flag. A handler given only the adapter also has no way to reach its list view. Tapping notes, selecting by hold, and the delete/move/copy actions should work again, without making this state public.

Today NoteListView holds nearly all of its collaborators as private members: lastTouchTime, noteAdapter, dragEnabled, and the Kodein-resolved navigationHelper, actionHelper, noteImporter, noteExporter, selection and dialogs, plus the lazily resolved repo near the bottom. That worked while every use sat inside the class. The handlers in the action package now read these from outside. NoteDragListener compares the current time with listView.lastTouchTime and reaches into listView.noteAdapter.selectedNotes and listView.selection. NoteItemClickHandler reads adapter.listView.navigationHelper, dialogs and dragEnabled. NoteActionSelector calls actionHelper and navigationHelper through its list view. None of that compiles while the members are private.

The click handler has a second problem. It is built with only a NoteListView.NoteAdapter, and the inner class that owns selectedNotes, probably that adapter, gives no way back to its enclosing view. I plan to add a small read-only listView property on it that returns this@NoteListView. That way the handler needs nothing new in its constructor, and every call site that builds it with just the adapter stays as it is.

For the members I choose internal visibility, not public. The consumers live in the same module, and internal keeps these details out of any wider API. Another way the code itself points to is to fold the handlers back into NoteListView as inner classes. There is already an inner NoteActionSelector near repo. But the standalone classes are already written against a list-view reference, and moving them back would undo that split. Passing each collaborator into the handlers' constructors would also work, but it would spread a lot of parameters, and the Kodein-backed lazy values would be read early, at construction, not on first use.

I widen only what the handlers touch. executorService, bus, home, bin, newNote, res, appThemeService, notes and searchModeOn stay private. lastTouchTime, noteAdapter and dragEnabled are vars, and internal exposes their setters across the module too. I accept that for now, but it is worth a later look if anything outside starts writing them. Changing visibility does not change the lazy delegates, so each instance still resolves on first access. repo's comment says only the COPY action reads it, so it is still resolved only if a copy happens.

Other things must line up with this in the same step. The handlers move to the real Anko names: alert, AlertDialogBuilder, AnkoContext and the RecyclerViewDragDropManager listener callbacks. They also use the current names removeItems, getItemRaw, setOffset, getEntry and noteId, and call setActiveNote with an explicit UpdateKind. All of these still need a check against their definitions elsewhere, because I'm only changing visibility here.

A test should pin the behaviour these members feed. A drop on the starting position, with the time since lastTouchTime above 500 and below 1000 ms, starts selection with that note's id already in selectedIds. A drop outside that window does not. A click with an empty selection ends selection without showing a dialog. Confirming delete passes the selected ids on before selection ends. A compile-level check that the handlers build against NoteListView is the other half.